Stream actions fail to load on devices whose default language has unusual case rules, such as Turkish. There, an action like "incident_resolved" maps to the wrong class name, lookup fails, and the action is dropped. Class-name resolution should not depend on the device locale.

The factory in StreamAction reads the "action" string from the JSON, lowercases it, uppercases the first character, and strips underscores to build a class name such as IncidentresolvedStreamAction. It then loads that class with Class.forName. Both case conversions use the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, and a lowercase "i" uppercases to a dotted İ. So "INCIDENT_RESOLVED" or anything starting with "i" yields a name that matches no class. The lookup throws, and the catch below swallows it.

The fix is to pass Locale.ROOT to both toLowerCase and toUpperCase, which needs a java.util.Locale import. I prefer ROOT over Locale.ENGLISH or US because it states locale-neutral intent for identifiers. The empty-string substring exception and its handling stay as they are. A test should set the default locale to Turkish and check that an action starting with "i" resolves to its class.